The firmware upgrade code reports failures as bare numbers: 701 for a timeout, 899 for a generic upgrade failure, 810 for a missing file. These literals are spread across several upgrade classes and are hard to read. They also make it easy to get wrong. Errors should be reported through the error codes the SDK already publishes for devices, so callers can match on them.

In this FirmwareUpgrade class the watchdog handles an upgrade that runs out of time by setting isComplete. It then calls callback.onError with a DeviceCallbackException built from the literal 701. The upload-failure path marks isComplete and reports the literal 899. The same numbers appear in the BLE insole and Teltetec upgrade classes, and in another FirmwareUpgrade that also uses 810 when the file cannot be opened. Nothing ties these values to the codes a client checks against, so a typo or renumbering would go unnoticed.

I'll use the named constants on Device: ERROR_IS_TIME_OUT, ERROR_UPGRADE_OTHER_ERROR and, elsewhere, ERROR_UPGRADE_FILE_NOT_EXISTS. I'll add the Device import here. Introducing local constants per class would just duplicate the numbers again. I still need to confirm that these Device constants carry the same values the literals had. Otherwise callers see different codes. A test should pin that the timeout and upload-failure paths deliver those exact codes to onError.